The Robolectric test classes for shop, orders and account each carry their own copies of the same small helpers. Each reads a TextView's text, taps a dialog button by its label, signs in and launches the main screen, and binds a list row. The copies differ slightly: ShopTest's tap walks a view tree while AccountTest's takes a Dialog. ShopTest also finds the shop tab by a pager fragment tag string built from the ViewPager id. That lookup breaks if the adapter or the tab order changes. I want one consistent set of helpers that every test class shares, so the tests read alike and stay cheap to maintain.

Right now ShopTest's openShop calls signIn, launches MainActivity and clicks rbt_shop. It then looks up the shop fragment with findFragmentByTag on "android:switcher:" + R.id.vp_fragment + ":2". That string is the naming scheme FragmentPagerAdapter uses, so the test quietly depends on the pager adapter type and on the shop tab sitting at index 2. ShopTest also defines its own static text(Activity, int). Its own tap(View, String) recurses through ViewGroups looking for a Button whose text matches. Its medicine helper builds a nested row with getAdapter().getView(med, null, meds). AccountTest has a private text and its own openSettings sign-in-and-launch sequence. OrderTest already calls text on row views and tap with a bare label, so it is part of the same clean-up.

The cause is plain duplication. Each test class grew its own helpers, and they drifted in signature and in how they find things. I'm moving these into AppTestBase. main() signs in and launches MainActivity, and meTab() also clicks rbt_myself and settles. tab(main, fieldName) reads the tab fragment out of a MainActivity field by reflection and returns its view. text(Object, int) accepts either an Activity or a View. view(list, position) binds a row through its adapter. tap(String) finds the labelled button in ShadowDialog's latest dialog.

For the shop tab I'm choosing reflection on the "shopFragment" field rather than the pager tag. The tag ties the test to adapter internals and a tab index. The field name ties it only to MainActivity's own member, which is probably stabler. The cost is that renaming that field breaks tests. field() wraps ReflectiveOperationException in an AssertionError so that failure is loud. I still need to confirm that MainActivity really declares shopFragment as a support Fragment.

Edge cases come next. tab() can return null before the fragment has a view. openShop already sits inside waitUntil with a null check, and it also waits for productGv to hold 3 items, so I keep that shape. The shared tap must search the latest dialog's window rather than an arbitrary root. It must work for the delete confirmation in ShopTest and for both the "暂不退出" and "退出" buttons in AccountTest. Its Button import moves into the base, so ShopTest drops Button, ViewGroup and ShadowDialog. medicine() switches to view(meds, med), which binds the row the same way as before. OrderTest's own row helper, which it uses as a view, becomes view, because the base's row now means the text of an id within a row.

The existing tests are the check. openShop should still reach a grid of three products. The cart flow should still compute "￥236.50" and then "￥261.50" after deleting through the dialog, and inCart(5) should drop to 0. AccountTest's logout flow should still dismiss the dialog on "暂不退出" and finish on "退出". All three classes should compile without their local copies.